The date and time picker code, and several other classes, take callbacks typed as an unclear type `l_2` and use the `j$.time` date classes. Callers have to deal with those unfamiliar types rather than the standard ones. The pickers' listeners should accept ordinary Kotlin one-argument functions, and their dates should be ordinary `java.time` values. Picker behaviour must stay exactly the same.

Right now `DatePickerFragment` imports `Qb.l_2` as the type of the date-changed listener. It stores that listener in `DatePickerArgs`. In `onDateSet` it reads the listener back, and if one is present it builds a `LocalDate` from the year, the zero-based month plus one, and the day. All dates come from `j$.time`. I want the listener typed as `kotlin.jvm.functions.Function1` and the dates to come from `java.time`. A one-at-a-time cast or adapter would leave both types in use side by side, so I'll swap the imports and signatures everywhere instead. The method bodies stay as they are, apart from the types of local variables that hold the listener.

The change has to be made in every class that shares these types, or they won't fit together. That covers `DatePickerArgs` (field, getter, setter, both constructors, including the `(Function1) null` default in the masked one), `TimePickerFragment`, the predicate wrappers, `AbstractCoroutineContextKey`, and the observer wrappers, whose `a()` now returns `kotlin.Function`. Other users of `l_2` probably exist elsewhere, and I still need to search for them. A test should check that the month is still shifted by one, that a null listener is skipped, and that a `Function1` passed to the builder receives the chosen date.